The group label picker opens with the labels already chosen, but leaving it never hands the user's picks back. The screen that opened it, for example the group condition step of creating a group, never learns which labels are checked. Leaving the picker, including with back, should return the currently checked labels to the caller so that group creation can carry them forward.

Today GroupLabelsActivity builds a FlowLabelFragment in initView. It passes the request code and the already-chosen labels from the intent, and it keeps the fragment only as a local android.support.v4.app.Fragment. Nothing sets a result, so finishing, whether by back or otherwise, returns no data and the caller sees nothing. The fragment already exposes getLabels(), which I'm relying on to hold the checked set. To hand it back I need the fragment as a field of its concrete type. That also makes the support Fragment import unnecessary.

I could hook onBackPressed or add a confirm button, but overriding finish() covers every way out: back, the toolbar, or the fragment closing the activity itself. It always calls setResult(RESULT_OK, …) with the labels under NavigationManager.EXTRA_GROUP_LABELS, the same key the caller already uses to send them in. So an unchanged selection also comes back as OK, which is fine for a picker.

One edge case: finish() could run before initView, leaving the field null. That probably can't happen in normal setup, but it's worth a look. The caller still needs checking to make sure it reads the extra in onActivityResult. A test should open the picker from the condition screen, check two labels, finish, and assert that the result intent carries exactly those labels.